The chart resolution type exposes its millisecond-to-pixel conversion under the name `toPixels`, but the value it gives is a count of resolution units, not screen pixels. The name misleads callers. The conversion should be named for what it actually computes, and all callers should follow that naming.

In this renderer, the x-position helpers take a millisecond offset measured from `chart.getStartTimeAsMillis()` and pass it to `getChartResolution().toPixels(...)`. One helper uses the full date-time delta. The other uses millis-of-day, and in `TickMode.BY_DATE_AND_TIME` it adds the days between dates times 86400 * 1000 ms. Each result is rounded to an int. The conversion is just dividing a span by the resolution's unit, so "pixels" describes how the result gets used, not what it is. I want to rename the method on the resolution type to `count` and keep its behaviour exactly the same, so callers here only swap the name.

The rename has to happen in the resolution class itself and at every other call site. Those probably live in other renderers or in the chart class, and I still need to search for them. Rounding and the days arithmetic stay as they are. A test should pin down that the x positions for the date-only mode and the date-and-time mode come out unchanged for a known start time and resolution.